Handwriting in the page view has three problems. Ink captured during a move drops the newest touch position, so strokes lag behind the finger. Touch coordinates are mapped against the wrong page bounds. When a stroke is redrawn at a different zoom than it was drawn at, its pressure-driven width does not scale, so the line looks too thick or too thin. Strokes should follow the finger exactly and keep consistent thickness at any zoom.

During a touch move I add only the historical samples to currentStroke, each divided by zoom. The current x, y, p of the event never goes into the stroke, although expandDirtyRect already uses x / zoom, y / zoom. So the final point of each move batch is lost and the stroke trails the pen. I'll append a KGHandwritingPoint built from x / zoom, y / zoom, p with action 2, the same form as the historical points, after the loop. When redrawing stored points, touchX and touchY are scaled by zoom, but p is passed raw to almetixHandwriting. If the width comes from p, a stroke drawn at one zoom and replayed at another keeps its old width. Scaling p by zoom / currentStroke.getStrokeZoom() keeps it relative to the zoom at capture time. That assumes getStrokeZoom is never zero, which I still need to check.

In the point-to-page conversion I use pageView.getBounds(). The other accessor, get1fBounds, probably gives the page rectangle in the same space as pt, so I'll switch to it. I still need to confirm what it returns. Tests should check that a move's last point ends up in the stroke, that a stroke redrawn at twice its capture zoom gets twice the pressure value, and that page-relative coordinates are right when the page is offset.